The toolbar style buttons (bold, italic, underline, strikethrough) need to keep working after members they rely on are renamed in the help dialog, the rich-text dialog and the page view. Today the underline touch listener still refers to those members by their old names, so it falls out of step with the classes it drives. The goal is for underline to behave exactly as before: with the toolbar help open, no style change; in the rich-text dialog, restyle the selection or set the typing style; on the page, style the selection or the caret. Its siblings need the same update.

Right now onTouch in UnderlineTouchListener checks ToolbarHelpDialog.instance first. It then checks the rich-text dialog and compares the selection start and end of RichTextDialog.instance.editor: if they differ it calls toggleStyle, otherwise applyStyleAction, with 6 to turn underline off and 2 to turn it on. Otherwise it falls back to the page view, calling styleSelection when pageView.selecting is true and setStyle when it is not. The dialog and page view members are probably being renamed: the help dialog's static handle becomes currentInstance, the rich-text dialog's text field becomes _EditText, and the page view's selection and caret styling methods become applyStyle and applyCommand. I read _EditText as a plain rename of the same field, though the leading underscore is an unusual choice.

I am only pointing the calls at the new names and nothing more. The help-dialog-first order, the button background swaps, the style codes 2 and 6, and the underlineOn flag all stay as they are. The same edit is needed in BoldTouchListener, ItalicTouchListener and StrikeTouchListener, which use codes 0/4, 1/5 and 3/7. I should not touch the differing check order between bold/italic and underline/strike here, since that is a separate question. Any other callers of the old names elsewhere in the project still need a look so the build stays whole.

A test should cover the main paths. With the help dialog open, a tap must not change any style. In the rich-text dialog, a non-empty selection must route to toggleStyle and an empty one to applyStyleAction, with the right code for on and off. On the page, selecting must choose applyStyle and not selecting must choose applyCommand, and underlineOn must flip each time.